Reordering a past order from the discovery page first clears the checkout bag, but the reorder does not wait for that clear to finish. It can start while the old bag is still present, so items may collide or get wiped. The reorder should begin only after the checkout has actually been cleared.

Right now `reOrder` calls `clearCheckout()` and then `doReOrder(orderUuid, clickLocation, true)` straight away. `clearCheckout` fires off its own coroutine in `viewModelScope`, which runs `clearCheckoutUseCase()` and then handles items held back by a different-merchant conflict. `clearCheckout` returns immediately after starting that work, so nothing orders the clear ahead of the reorder. The existing comment already admits this.

The fix I want is the smallest one that keeps `clearCheckout`'s body as it is. I'll have it return the `Job` it launches. Then `reOrder` can launch a coroutine that joins that job before calling `doReOrder`. Turning `clearCheckout` into a suspend function would also work, but it probably has other callers that use it fire-and-forget. Returning the `Job` leaves those callers alone. Note that `join()` waits for everything in the launched block, including the conflict follow-up after the clear, not just `clearCheckoutUseCase()`. A test should drive a reorder with a use case that suspends and check that the reorder use case is not invoked until the clear completes. I also need to update the comment and add the `Job` import.